The binding inflaters find each child view through a helper with an unclear name, `sc.x_2.j`. A reader can't tell what it does without opening it. The info screen's inflater should look up its views through a clearly named child-lookup call, matching the other binding inflaters, so the view-checking code reads plainly. Which views are checked, in what order, and how a missing view is reported stay as they are.

Today `InfoBindingInflater` inflates the layout and then checks a fixed sequence of ids: iv_logo, tool_bar, tv_app, tv_contact, tv_version, tv_website. Each lookup goes through `sc.x_2.j(inflate, id)`. `i` always holds the id being checked, so a failure names the first missing view. iv_logo and tv_app must exist but are not kept in the binding. The tool bar is wrapped with `ToolBarBinding.bind`. The only real problem is the opaque call name. It makes every line read as a mystery and hides that it is just a child-view lookup.

I'll point each of the six lookups at `util.Views.findChild`. I'm using it fully qualified, the same way the More and Link inflaters are being switched, so I don't need to touch this file's imports. The splash and link-success inflaters use `androidx.viewbinding.ViewBindings.findChildViewById` directly instead. Either works, but I'll stay consistent with the qualified-helper files. I still need to confirm that `findChild` behaves the same as `x_2.j`: it should return the view or null and search under the given root. I also need to find any remaining callers before `x_2.j` can go away. A test should inflate the layout and confirm the binding fields are filled. It should also confirm that removing a required id, including one that isn't kept like tv_app, still throws with that id's name.